The location service keeps writing the device's position into the application after it has been destroyed. The home screen also starts the service again each time it is created. The position stored in the application should follow the device only while the service is alive. Once the service is destroyed, later fixes must leave the stored latitude and longitude unchanged, and starting the service twice must still work.

Today LocationService listens for fixes and puts latitude and longitude into MyApplication, which is what getdLat and getdLon report. The existing test only checks that one fix arrives after create and a single startCommand. Because the home starts the service on every creation, onStartCommand probably registers the listener again each time. Nothing probably removes those listeners in onDestroy, so the LocationManager keeps delivering fixes to a dead service and the stored position keeps moving. I want the service to register its listener once, however often it is started, and to unregister it when it is destroyed. I prefer that over guarding each callback with a "destroyed" flag, because a flag leaves stale listeners attached to the LocationManager.

The test should start the service twice with startCommand ids 1 and 2 and feed a fix. The stored position should then be 39.908765 / 116.3974. After that it destroys the service and simulates a second fix a minute later, with setElapsedRealtimeNanos at one minute so it is not dropped as stale, at latitude 31.2304. The stored latitude must stay at 39.908765. Keeping hold of the ServiceController is what lets the test call destroy. If the second start registered a second listener and only one were removed, the later fix would still leak through, so the test pins that edge down as well.